In JokeAdapter, every lookup of a list item casts the result of getItem to NewsEntity, even though the adapter is already typed for NewsEntity through its base class. The casts are noise and make it look as if the lookup could return something else. Please clean up these item lookups without changing how the list behaves.

JokeAdapter extends LBaseAdapter<NewsEntity>, and I read three places where it fetches an entity with an explicit (NewsEntity) cast on getItem: in getView when binding the row, in the click listener's onClick before handling the vote, and in the method that refreshes a visible row's good/bad drawables using position - 1. Removing the casts only compiles if getItem in LBaseAdapter returns the type parameter and not Object. I need to check the base class for that. If it returns Object, it should be changed there to return the generic type, not kept with casts here.

The change is behaviour-neutral. The same positions are looked up, including the offset in the refresh path, and erasure still inserts the cast at runtime. The view holder casts from getTag stay, because tags are untyped. No new test is needed beyond confirming that the project builds and that rows still bind and vote as before.